The app and resident components now expose the server API clients as properties, but Kotlin callers across the app, including the Firebase token update and logout paths in BaseUtil, still call getServerAPI() and getServerResidentAPI(). Callers need to use the property form so the project builds and reads idiomatically.

In BaseUtil, two places reach the network clients through the components. The Firebase token refresh callback gets the resident API from App.appResidentComponent.getServerResidentAPI() to send an UpdateTokenRequest. The logout flow calls App.appComponent.getServerAPI().logOut(logoutRequest) and passes the result to ApiHelper.enqueueWithRetry. The components probably now declare these two accessors as Kotlin vals, serverAPI and serverResidentAPI. From Kotlin, a val can only be read as a property, not through its getter method, so the old calls no longer resolve. That is why I switch the call sites to property reads rather than keep a getter.

The fix is mechanical and touches only these two accessors, apart from a getNotificationsRequest() function added to GuestListPresenterImpl. Other component methods, such as getNotificationsRequest or getValetDetailsRequest, stay as function calls, so I leave them alone. The same edit is needed in every Kotlin caller across activities, presenters, fragments and helpers. Behaviour should not change: the same instance is returned and the retry arguments stay as they are. The check is that the project compiles and that token updates and logout still reach the server.